The experience-application confirm screen still reads the signed-in user through the app's login manager. Other screens now read the current user from the app instance directly. This screen should do the same. It should show the user's mobile number, and send the apply request with the login info from that shared source. Access to the current user then stays consistent across the app.

Right now `initView` checks that `App.getInstance()` and its `loginManager` are non-null. It then reads `loginManager.getLoginInfo().user.mobile` for the information text. The apply request passes `loginManager.getLoginInfo()` to `ext`. Other screens such as `ProjectDescription` are moving to `App.getInstance().user()`, which returns the login info with `user` and `access_token` fields. This screen should follow the same accessor and not keep a second path into the login manager.

The guard matters here. The old check only made sure the manager existed, so a null login info would still throw on `.user.mobile`. The check should instead be that `user()` is non-null. When there is no logged-in user, the screen finishes before any click listener is attached, as the comment there says, so the comment needs updating to match.

The submit path calls `user()` again. It is probably only reachable through the ok listener, which is set only after that check passes, but I should confirm nothing else calls it.

A test should pin down two things. With no user, the activity finishes and has no click listeners. With a user, the mobile number shows and the request carries that login info.